The date picker shows no calendar, so the user cannot pick travel dates. The search form cannot get an outbound or return date from it. The picker should show its calendar of days, let the user tap days to select dates, and carry the chosen dates back to the search.

Right now SearchTextField only opens and closes a replaceable group. It never calls onValueChange and composes nothing, so the screen that calls it renders no content. Its one caller is the date picker's calendar, ScreenContent2 9, which hands it a lazy-grid content lambda. Because the function ignores that lambda, the day cells never compose. Their click handlers are then never remembered, and no date can be selected. Despite its name, the function behaves as a lazy vertical grid. I'll update the doc comment to say so. Renaming it would touch the other code that links to it.

The fix builds the grid scope (H.f_2) and calls onValueChange with that scope to fill it. It then walks every index up to scope.f.getSize() and looks up each interval. Each item is invoked with its index relative to interval.a, in order, inside the existing group. The renderer still draws nothing.

DatePickerScreen also needs to compose ScreenContent2 and an apply button that dispatches the dates and then goes back. A test should pin down the full flow. It taps two selectable day cells and then apply. It then checks that the search state's outbound and inbound departure dates equal the tapped days.